The device socket framing (4-byte length prefix plus UTF-8 JSON body) is handled by more than one `PacketCodec` helper. They live in different packages and use different method names, so the socket tasks disagree on how to call it. All tasks should share one codec so the frame format lives in one place.

Today `SmartSavingSocketTask` imports `PacketCodec` from the util package. It calls `decodeLength` on the 4-byte header and then `readBody(dataInput, "UTF-8", length)` for the body. Other socket tasks use different helpers. `DeviceSocketTask` takes its codec from the util package and calls `writeLength` and `readLength`. `SslRequestTask` imports one from a net package and calls `writeLength`, `readLength` and `readString`. The same big-endian length frame is described by several names, and that invites drift.

I am putting a single final `PacketCodec` in a protocol package. It has `encodeLength`, `decodeLength` and `readString`, and every task repoints to it. Here that means changing the import and renaming `readBody` to `readString`, with the same arguments. The other tasks, and any remaining callers of the old helpers, need the same updates. The old classes can go once nothing refers to them; that still needs a look. `decodeLength` masks each byte with 0xff, so header bytes of 0x80 and above must not sign-extend. `readString` uses `readFully` for exactly `length` bytes. Tests should cover an encode/decode round trip, including lengths with a high top byte, and a body read that returns exactly `length` bytes decoded as UTF-8.